The backup upload path serializes notes through unclear helpers: a serializer factory and a JSON-tree parser living under androidx.biometric, plus a repository field `dao` with `getAllNotes()`. The wanted outcome is a backup payload built with standard Gson and the repository's real note DAO, producing the same `{"notes": [...]}` JSON.

Right now createBackupUploadContinuation reads `manager.repository.dao.getAllNotes()`. It gets a Gson instance from `z.n()`, serializes the list, and parses that string back into a tree with `h0_2.t` so it can be attached under "notes" in a JsonObject. Those helpers sit under androidx.biometric, which has nothing to do with JSON. The repository accessor names don't match what the other backup code is moving to either. I want the plain APIs instead. That means `Gson()` and `JsonParser.parseString`, and reading from `repository.noteDao.getAllNotesList()`.

The shape of the output doesn't change: the root object still holds "notes" and is serialized with the same Gson. The empty-list behaviour stays too. An empty list is still uploaded, and only failures go to onFailure.

The worker body gets the same rewrite. Restore has to call the DAO through `noteDao` as well. I'll check that `noteDao.getAllNotesList()` really exists and returns the same element type.

A test should confirm that the JSON has a single "notes" array round-tripping every note, and that an empty list still yields `"notes": []`.